The Mine tab UI tests open the nickname, profile and settings entries by tapping their row views. They only check that the row exists and can be clicked. An entry whose label fails to render, such as a blank row, still passes. The tests should also fail when one of these entries shows no visible label, because users cannot find an unlabeled entry.

In MineJobsTest, editNickName, editProfile and openSettings each call openMine and then click(view(R.id.…)) on llNickName, llGotoItemProfile or llGotoUserSettings. After that they assert on what follows: the nickname dialog, or a destination check through settle. Nothing asks whether the row actually shows text. A layout or binding mistake that leaves a row empty is invisible to users but passes these tests, since the click still goes through the view id.

I'll add a small private helper next to destination(). It looks the row up with the same view<View>(id) call, asserts that texts(it) is not empty, and returns the view so the three call sites only swap view for entry. Putting this in one helper keeps the rule in one place and applies it right where each entry is used. I'd rather not add a separate test per row that duplicates the lookups. The failure message names the resource through getResourceEntryName, so a failure says which entry is blank. I still need to check that texts collects text from descendant TextViews, because these are container layouts with their labels in child views. Only these Mine-tab rows get the check. Other clicks in the file, such as the settings items clicked through activity.findViewById, stay as they are.